SplashActivity and several neighbouring activities and adapters carry redundant code: casts on findViewById results, toString() calls on values that are already strings, and wrapping or casting that changes nothing. This clutters the code and triggers lint warnings. The goal is to tidy it without changing behaviour.

In SplashActivity the dialog's message view is fetched with an explicit TextView cast. The generic findViewById already returns the type the assignment asks for, so the cast is noise. Mobile and UserId are probably String fields here, since they go straight into a Map<String, String>. That makes the toString() calls in the log line and in params.put redundant. String concatenation already handles the log output. One difference matters: toString() on a null throws, while concatenation and put accept null. Null or empty values are probably caught by the early return just above, but that guard still needs a check.

The same cleanup applies elsewhere. SettingActivity puts UserId without toString(). ContactAdapter drops casts and toString() on its getters. SendSmsRequestActivity loses the String.valueOf around values that are already strings and the second double cast in the SMS part division, which is still floating-point. ContactsActivity drops an unused timestamp and the fully qualified android.util.Log calls. A test should confirm that the JWT claims and the SMS part counts are unchanged.